The reminders test drives AlarmReceiver with a bare 101 as the alarm request code. Across the app these intent codes are magic numbers. The test should use the same shared named value as the receiver. Then the test stays in step if that value changes, and readers can see what the code means.

AlarmReceiver branches on the alarmRequestCode extra. One value shows a reminder notification, and two others reschedule through AlarmUtill's remind24 and remind6hour. Other values are ignored. The receiver now compares against named constants in AlarmUtill, so the test's literal 101 only matches the receiver by accident. If the reminder code is ever renumbered, the test would send a code the receiver ignores. The deleted-reminder check would then pass without ever reaching the lookup it is meant to exercise.

I'll import AlarmUtill and pass AlarmUtill.REQUEST_REMINDER, the same constant the receiver checks. The alarmId extra stays as it is, so the test still feeds an id whose reminder row was just deleted. Other tests or callers that send raw codes probably need the same treatment and still need a look. What the test must pin down is unchanged. A reminder alarm arriving after its reminder is deleted, with getNotificationData likely returning null, must not crash onReceive.